When I search the FAQ for something that matches no question, the result list is just blank. It looks broken, as if still loading. The screen should say clearly that no questions were found, so users know to try a different search term.

Today, in FAQScreenContent, the search results go into FAQItemList along with a trailing lambda for the empty state, and that lambda is empty. With no hits, nothing renders at all. The fix is to fill that slot with a Text that reads from a string resource, faq_empty_list, and apply the modifier the list passes in so it is placed like the list content. I reuse the slot FAQItemList already offers rather than adding a separate isEmpty branch in the screen. That keeps the layout decision inside the list component. The German text "Keine Fragen gefunden." has to be added to the strings, and other locales probably need checking too.

In the instrumented InformationJobsTest, I type "pux", a near-miss of a real term, and assert the message appears. Then I replace the text with "puk" via performTextReplacement. Plain text input would only append to the field. The rest of the existing flow then checks that results come back once the query matches again.